Several methods use a local variable named `temp` for values that have a clear meaning. Examples are a town name being drawn on the map and a location moving between the selected and not-selected lists. The name hides what the variable holds. Rename these locals so each says what it contains, and leave the behaviour unchanged.

In `drawCityName`, each of the two alignment branches copies `l.townName` into a local called `temp`. It then passes that local and its length to `canvas.drawText`. In the filter adapter, `setSelectedItems`, `selectItemWithoutNotifying`, `selectItemByIndex` and `unselectItem` each take a `CodebookData` out of one list into `temp` and add it to the other list. The values are never temporary in any useful sense. They are a town name and a location. So I rename the local to `townName` in the drawing method and to `location` in the adapter methods.

In `setSelectedItems` a later loop already declares its own `location` variable. The while-loop local ends before that loop begins, so reusing the name should not clash. I could inline `l.townName` directly, but a named local reads fine and keeps the change to a rename only. No behaviour changes, so existing tests should pass unchanged. Apart from those, compiling is the main check.